A received update APK cannot be installed until the user has allowed installs from this app. When that permission is missing, the app has to send the user to the system screen that grants it and report that the permission is still required. Once the permission is granted, the update has to open in the package installer. Ordinary received files must keep opening in a viewer. This whole path needs test coverage so it does not silently regress.

The received-files tests check that a missing file reports "success missing", but they do not cover the install path. I want one test that walks through the realistic sequence. First I write an update.apk into the cache dir and call installUpdate with requestPermission true. I expect "success permission_required", and the started activity should be ACTION_MANAGE_UNKNOWN_APP_SOURCES with data package:com.velvefen.raydrop. The package URI is worth pinning because a wrong package name would land the user on the wrong settings page. Next I flip the shadow package manager's setCanRequestPackageInstalls to true and call again without the flag. Now I expect "success opened" with a content-scheme URI and the APK MIME type. The content scheme matters because a raw file URI probably would not reach the installer. Last, a note.txt through openReceived should produce an ACTION_VIEW with type text/plain.

I also need the test driver to reflect this. Granting REQUEST_INSTALL_PACKAGES through !grant has to also set setCanRequestPackageInstalls. Otherwise a scripted run would stay stuck behind the permission screen even after the grant.